Footnote extraction misses content in long documents. The scan for "footnote" stops after 30 occurrences, so any footnotes after that point are never returned. Every occurrence should be examined, however many there are, without the scan getting stuck when the HTML after a closing tag is truncated. Separately, a footnote's collected detail text currently includes empty pieces from whitespace-only text nodes. Only non-empty trimmed text should be joined into the detail.

The loop over occurrences of "footnote" in aHtml runs while footnoteStringIndex is non-negative and countDebug is below 30, so the 31st and later matches are silently dropped. I want to remove that cap. The cap probably also acted as a guard against endless looping, so I need another way to guarantee progress. After a footnote tag is matched, curIndex is set to endTagIndex plus the position of the next ">" plus one. If no ">" follows, indexOf gives -1 and curIndex falls back to endTagIndex. That can leave it at or before footnoteIndex, and the scan would then revisit the same spot. My fix is to stop the scan when curIndex is not past footnoteIndex. That is narrower than keeping an arbitrary count, and it also keeps the substring from tagStartIndex to curIndex from being taken with a bad end. The indexOf for "</" + tag can also return -1. I haven't traced that path fully, and it probably needs a look too.

In the XmlPullParser TEXT case, every trimmed text is passed to footnote.appendDetail, including empty strings from whitespace between tags. Those likely add stray separators to the detail. I'll skip text whose trimmed length is zero. Tests should check HTML with more than 30 footnotes returning all of them, truncated HTML missing a final ">" terminating, and whitespace-only nodes not changing the detail.